When a record loaded from the server has no name or address, the help-request list crashes as soon as that row is drawn. When the load itself fails, the screen just stays empty with no word to the user. Rows with missing fields should show blank text rather than crash. A failed load should tell the user briefly that loading failed.

In SeekHelpActivity the adapter's getView fills the two TextViews by calling toString on the map values for "seekhelpitemname" and "useraddress". Any record saved without one of those fields puts null in the map, so toString throws a NullPointerException and takes the screen down. Casting the value to String instead hands setText a null, which should simply show nothing. I prefer that to a String.valueOf wrap, which would put the literal word "null" on screen. It also beats an explicit null check with a default, because no other default text is wanted. The cast assumes these values are strings, which they probably are if they come from the item's string fields. That is worth confirming.

The onError callback only logs, so the user sees an empty list and no explanation. I'll add a short Toast saying "加载失败" using the activity's context. The list still gets no adapter on failure. The sibling activities get the same two fixes. A test should render a row whose name or address is null without crashing, and simulate a query error to check that the toast appears.